The list adapters in this app, MediaAdapter among them, extend a refresh-view adapter base class under an unreadable name, com.andview.refreshview.c.a_2. Their overrides carry names like a and k that say nothing about what they do. That makes the adapters hard to read and easy to break when the library changes. They should extend the library's readable recycler adapter base class and override its clearly named hook methods. Row behaviour must stay exactly as it is.

MediaAdapter currently extends com.andview.refreshview.c.a_2. It overrides three methods all called a and one called k. The first a takes a View and returns createHolder(itemView). The second takes a parent, view type and isItem flag and delegates to inflateHolder. The third casts the holder to MediaViewHolder and calls bindHolder. k returns mediaList.size(). These are the holder-from-view, create, bind and item-count hooks of the refresh library's recycler adapter. The library exposes them on BaseRecyclerAdapter as getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount.

I'll import com.andview.refreshview.recyclerview.BaseRecyclerAdapter and extend it. I'll rename the four overrides and leave their bodies untouched, because the helper methods already hold the real logic. I'm not rewriting this onto a plain RecyclerView.Adapter: the adapter depends on the library's footer and isItem plumbing, so staying on the library base keeps the refresh behaviour.

The @Override annotations will make the compiler confirm each signature matches the base class. MessageAdapter, AnonAdapter, NewsAdapter, CoinRankAdapter, FollowUserAdapter and probably other adapters need the same switch. Any code that calls a or k directly on these adapters still needs a look. A test should show that the adapter reports mediaList's size as its item count, and that binding a MediaViewHolder fills the row as before.